The sessions screen keeps its own private helper for remembering values across recompositions, while the session route and transcript screens use a shared, key-aware helper. Two helpers with the same name and different shapes make call sites hard to read: a bare `remember(composer) { … }` and a `remember(composer, controller) { … }` look alike but come from different places. I want every screen to go through one shared remember helper with an explicit key, and the sessions screen's private copy gone. Its state, the resolved view model and analytics client, and its coroutine scope must still survive recomposition exactly as they do today.

Today `SessionsScreen.compose` resolves `FeedViewModel` and `AnalyticsClient`, and creates six `MutableScreenState` holders and a coroutine scope. It does all of this through a private inline `remember(composer, make)`. That helper reads `composer.rememberedValue()` and returns it if it is not `Composer.Empty`. Otherwise it runs `make`, stores the result with `updateRememberedValue`, and returns it. It takes no key, so a slot is filled once and never recomputed. `SessionRoute` uses a two-argument `remember(composer, key)` for its paywall, guest wall, snackbar and transcript state, and the same name now means two things.

I'm moving the whole project to one shared helper that always takes a key, with the name making the key explicit. The `SessionRoute` call sites switch over with `controller` or `model` as keys. The sessions screen passes `null`, because nothing there should reset its state. I am removing the private helper rather than keeping it as a thin wrapper. A wrapper would keep the ambiguous name alive, and its only job was the unkeyed case, which a constant null key covers.

What needs care is that a `null` key really behaves like the old unkeyed path. The shared helper has to compare the key it stored against `null` and treat that as unchanged on every pass, not as "no key, always recompute". Otherwise `container.resolve` would run on each recomposition, and `sessions`, `status`, `loads`, `failedId`, `openingId` and `failure` would reset to their initial values. I still need to check how the shared helper stores and compares keys. A test should recompose the screen several times and assert that the feed and analytics instances are the same objects, that a `sessions` value written between passes is still there, and that the coroutine scope is not recreated.